BookmarkHistoryActivity carries small readability problems. In the request-5000 branch of onActivityResult it builds a `message` string that is never used. It passes a bare `-1, -1` for layout params. Some lookups use the fully qualified `com.cy.browser.R` while the rest of the class uses plain `R`. The code should be tidied so intent is obvious at a glance, with no change in behaviour.

Today, when onActivityResult sees requestCode 5000, it builds a `message` string from "onActivityResult：" and the request code, and nothing reads it. I'll delete it. When the screen view is added to `container`, the code passes `new FrameLayout.LayoutParams(-1, -1)`, and only a comment explains that -1 means MATCH_PARENT. Using `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions makes the comment redundant, though I can leave it. The `backLay` and `title_title_tv` lookups go through `com.cy.browser.R`, while the `container` lookup and the string resources use the class's own `R`.

The risk is the R switch. It is only behaviour-neutral if the imported `R` resolves `backLay` and `title_title_tv` to the same ids. That probably holds, since `R.id.container` already resolves through it, but I should check the import and build. I'm choosing constants and cleanup over any restructuring, because the goal is behaviour parity.

A related adapter change, which inlines a temporary string in ScriptListAdapter, follows the same spirit. The check worth pinning down is that the bookmark and history screen still fills the container, the back row still finishes the activity, and the title still shows.